In the channel chat screen, a room that has been closed goes on receiving group messages. The receive listener it registers with the messaging client is never taken away, so every visit leaves another listener behind, and old screens keep getting chat rows. A message that fails to send, for example while offline, also disappears with no feedback. Once a room is destroyed it should stop taking messages. The user should see a "发送失败" toast when a send fails. This keeps rooms from leaking and makes failed sends visible.

Right now ChannelActivity calls CustomMessageUtils.receiveMessage, which builds an OnReceiveMessageWrapperListener and hands it to RongCoreClient.addOnReceiveMessageListener. Nothing keeps that listener, so the activity has nothing to remove later. A destroyed room still holds a live callback to its ISuperChatListner, and each new room adds one more. I'll make receiveMessage return the listener it registered, store it in a field, and remove it in onDestroy before calling super. I'm putting the removal in onDestroy and not in the existing stop/unregister path. A paused or stopped room should still fill in when it comes back to the front, and the test depends on that.

On the send side, the onError callbacks in CustomMessageUtils only carry a comment. I'll have them report "发送失败" through addChatDataError. The second send path can run with a null listener when it sends control messages such as the online notice, so that call needs a null check. The first path is always called with a real chat. addChatDataError is already called with an empty string when there is no history, so the activity shows a toast only when the message is non-empty. I'll note that meaning in the interface doc.

Tests should pin three things. A destroyed room gets no rows while rooms that are only stopped still receive. An offline text send shows the "发送失败" toast and adds no row. At the utility level, a failed image send reports exactly one error, and a control message sent with a null listener reports nothing.